The live video screen no longer builds against the app's main screen. It still reads layout sizes, the current stream type, the "opened from an event notification" state, the connection status text and the result hand-back through member names that the main activity does not offer under those names. Because of this the whole app, including the new Robolectric start-up checks, cannot compile or launch. The live view should build again and behave as it does now: sizing video in both orientations, showing connection status, returning a snapshot after live viewing, and keeping the stream alive when opened from a notification.

Right now ActivityLiveView reaches into ActivityMain's statics at every step. It sizes videoLayout from portraitWidth/portraitHeight or landscapeWidth/landscapeHeight, both in onCreate and in onConfigurationChanged. It writes the stream type into avType and branches on it: it stops a leftover playback stream when the previous type was 2, starts recording for playback, posts the 6001 refresh message on each tick during playback unless the view is stopping or refreshing is off, and sends a PNG snapshot back through ActivityMain.instance.deliverResult only when the type is 1. It also keeps the event-notification flag in fromEventNotify, which onStop checks before calling quit2, and it turns camera.connectStatus into text through getStatusText.

The breakage comes from those references. The members ActivityMain offers go by different names: displayWidth and thumbHeight for the portrait box, screenHeight and screenWidth for the landscape one, stateCode for the stream type, running for the notification flag, getConnectStateText for status text and dispatchActivityResult for the result path. I'm pointing every use at those names and keeping the logic around them exactly as it is. I could add aliases on ActivityMain under the old names, but that would leave two names for the same state, and avType and stateCode could drift apart. Following the main activity's names keeps one source of truth.

The mapping needs care in two places. For landscape, the width comes from screenHeight and the height from screenWidth. That only makes sense if those values are measured with the device held upright. I still need to check how ActivityMain fills them. If they are taken in landscape already, the video box would come out transposed. Likewise, thumbHeight as the portrait height probably means the video keeps the thumbnail-area height rather than a full-screen one; I want to confirm that before trusting it. The notification flag now lives in a field called running, which does not describe it well. onCreate sets it from the "FromEventNotify" extra, onDestroy clears it, and the onStop check must keep its sense: skip quit2 only when the view came from a notification. The log lines still print the label m_bFromEventNotify, which is fine since only the value source changes.

Status text is still used in the same two places. Below 5007 the text comes from connectStatus. At or above 5007 with type 1 it is the fixed code 5007. Only the helper's name changes.

Two other adjustments are needed. saveBitmapToFile becomes package-private so code in the same package, tests included, can call it directly. Its contract stays the same: JPEG at quality 80, false for a null or empty name or on any exception. I'm also adding two static fields, m_daemonIntent and m_daemonInstance. Nothing in this class reads them yet, so other code in the package probably expects them, and I need a look at where they are set and read.

For tests, the Robolectric start-up checks in the project need this class to compile before anything runs. Beyond that, a test should pin three things. A rotation to landscape should give videoLayout params equal to screenHeight by screenWidth, and portrait should give displayWidth by thumbHeight. Stopping the view with running false should tear down the stream, while running true should leave it alone. When the view closes with stateCode 1, dispatchActivityResult should be called with request 2, RESULT_OK and the index extra. The snapshot extra should be null when there is no view or no frame.